In the tourists (customer) list, multi-select mode loses track of the rows the user ticked. After scrolling, checkmarks show up on rows that were never selected, and ticked rows can appear unchecked, because the tick follows the recycled row view and not the customer. Selection should stay with each customer while scrolling, and clearing it should still work.

Right now TouristsListAdapter shows the checkbox in select mode and only sets its state when clearChecked is true, and then it unchecks it. The click handler flips checkBox.isChecked() directly. So the state lives only in the CheckBox widget. When the RecyclerView rebinds a recycled holder to a different RowsBean, the old tick stays on the view. That is why selections look like they move around as the user scrolls.

My plan is to keep the selection in the adapter as a Set<String> of dataBean.getId() values. The click handler adds or removes the id as well as toggling the box. Every bind in select mode then sets the checkbox from checked.contains(id). When clearChecked is set, I clear the set instead of unchecking one view, and the contains check then leaves every box unticked. I could store a flag on each bean instead, but an id set does not touch the bean class and still works if the list data is reloaded. HouseListAdapter has the same bug, so it gets the same treatment. A test should select a few rows, scroll far enough that views are recycled, and check that only those customers stay ticked. It should also check that clearChecked resets them all. Any code that collects the selected items probably still reads checkbox state and needs a look.